The shift form state holds its values under names that say nothing about what they mean. The pharmacy name sits in `title`, the address in `note`, the substitute name in `extra`, the description in `tag`, and the reminder time and date in `reminder` and `alarm`. Anyone reading the form code has to guess which field is which, and wiring the wrong one into the UI is an easy mistake. I want every field and getter of the form state named for what it holds, with all users updated to match. The form should behave exactly as it does today.

The section content of the shift form reads several states off `ShiftFormState`, and every one of them goes through a name that hides its purpose. The pharmacy suggestion filter keeps pharmacies whose name contains the trimmed `getTitle()`, or keeps all of them when that text is blank. The address field shows `note`. The reminder time button formats `reminder`, and the reminder date button formats `alarm`. The hint row appears when either of those two is non-null. The multiline field reads `tag`, and the substitute-name suggestions filter on `extra`. None of that is wrong in behaviour, but the code only reads correctly if you already know the mapping.

The fix is a straight rename of the fields in `ShiftFormState` to what they actually carry. The full set is: `amount` becomes `editId`, `location` becomes `referrer`, `note` becomes `address`, `memo` becomes `nightRate`, `extra` becomes `substituteName`, `tag` becomes `description`, `reminder` becomes `reminderTime`, `alarm` becomes `reminderDate`, `title` becomes `pharmacyName`, `subtitle` becomes `dayRate`, `repeating` becomes `repeatWeekly` and `pin` becomes `repeatCount`. The getters follow the same pattern, so `getTitle()` becomes `getPharmacyName()` and `getLocation()` becomes `getReferrer()`.

I could instead leave the fields alone and add descriptively named accessors on top. That would leave two names for every state and keep the misleading ones reachable. Since the form code touches the public fields directly, the old names would keep being used. Renaming the fields themselves is the only way the confusing names actually disappear.

In this file each reference just swaps to the new name for the same underlying state. The pharmacy filter uses `getPharmacyName()` in both the blank check and the contains check. The address field reads `address`, and the reminder button reads `reminderTime`. The reminder date handle becomes `reminderDate`, and the later check that decides whether the hint row shows uses `reminderTime`. The description field reads `description`, and `nameQueryState` becomes `substituteName`. The hint-row check reads the date again after the row closes, and it still sees the current value because the handle object is the same.

Other users must move too. `ShiftFormUi.validateAndSave` reads the name, repeat count, repeat flag, reminder pair and edit id. The date and time pickers in `ShiftFormUi` read the reminder date and time. The pharmacy hint in `ScreenContent` compares trimmed names against saved pharmacies. The view model lookup in `ShiftFormUi` is also moving from `ShiftViewModel` to `ShiftFormViewModel`. Anything else that sets fields through setters such as `setNote` needs the matching rename, and I still need a look to find all of those. One snag is that some comments here talk about `pharmacyNameText` and `pharmacyNameQuery`, names that match none of the fields. I should check those comments against the new names rather than trust them.

Since nothing should change in behaviour, a test should pin down the existing semantics under the new names. A blank `pharmacyName` keeps every pharmacy, and a non-blank one keeps only names containing the trimmed text. The reminder hint appears when only `reminderDate` is set, when only `reminderTime` is set, and not when both are null. Substitute suggestions filter on `substituteName` in the same blank-keeps-all way. Validation should still reject a blank `pharmacyName`. With `repeatWeekly` on, a new shift (where `editId` is 0) should be created `repeatCount` times, while an existing shift is saved once.